The puzzle playfield code is hard to read and risky to tune. Sounds are triggered by bare array indices such as 0, 2 or 6. Difficulty removal counts, seed counts and iteration caps are literal numbers repeated in several places. Several names say the opposite of what they hold: a parameter called gameStatus actually carries a key code or a value index, and anyMissing and anyEmpty are true when nothing is missing or empty. I want this code to say what it means, with the same game behaviour, so that tuning or reading it does not invite mistakes.

Right now the playfield sets `application.getSc().playSound[n]` with raw indices. `resetPlayfield` uses 2, a successful hint uses 3, a rejected move or an edit to a given uses 0, a normal fill uses 4, and a failed validity check with `markConflicts` uses 6. Nothing in this class says which sound each number is. The generator has the same problem. The per-difficulty removal limits 10, 35, 45, 55, 90 and 145 appear twice: once in the `maxIteration` switch and once in the `removeValues` if-chain, so the two copies can drift apart. The seed counts 6, 28 and 120, the 50 generation attempts, the 200 cap in the generate step and the 50 cap in the solve and count paths are also bare literals.

I plan to replace the sound indices with named constants reached through the sound controller (`CONFLICT_SOUND`, `LEVEL_COMPLETE_SOUND`, `CLING_SOUND`, `CLICK_SOUND`, `BUZZ_SOUND`). The numeric limits go to `GameConstants`. Two uses of 50 mean different things, one a count of field creation attempts and the other a recursion iteration cap, so they get separate names (`MAX_GENERATION_ATTEMPTS` and `MAX_ITERATIONS`) rather than sharing one because the values happen to match. The 200 becomes `MAX_GENERATE_ITERATIONS`, and it has to be used both in the early-exit test and in the inner loop guard so those two stay the same. I still need to confirm that each constant exists with exactly the old value. For the sounds, that means the same slot in the `playSound` array, or the wrong sound plays with no compile error. The related `FieldSet` score array size 3360 gets the same treatment through `MAXIMUM_TUPELS`.

The naming fixes are mechanical but matter for anyone reading. `fillSelectedFieldFromKeycode` and `translateNumberKey` take a key code, and `fillSelectedField` takes a value index. All three call the parameter `gameStatus`, which suggests something else entirely, and the Javadoc repeats that name, so it needs updating too. In `solutionIsPossible` and `isFilled` the flags start true and become false on the first failing cell. `allPossible` and `allSet` describe that exactly, while `anyMissing` and `anyEmpty` read as inverted. `tempBoolean`, `temp` and `tempContent` become `fieldValid`, `branchCount` and `removedContent`. Where a temporary only feeds the next call, as in the preset loop and the solution string builder, I inline it. The function-wide `tempContent` declaration in the generator goes away.

Some quirks must survive untouched. The condition `iterationCounter > 50 && !ownField || emergencyBreak` relies on `&&` binding tighter than `||`. I keep its shape and only swap in the constant. `translateNumberKey` still falls back to 0, which is itself a valid value index. The `x * maxX + 1 + y` offset still assumes a square board. None of these is in scope here.

A few simpler options are not worth it. Leaving the literals with comments would keep the duplicated difficulty tables. Collapsing the switch and the if-chain into one lookup would be nicer, but it changes control flow, and I want this pass to be purely semantic-preserving. The casts in `Undo` on `field` and `excludes` are redundant if those arrays are already typed as `String`, and removing them belongs to the same readability pass.

For testing, behaviour must be identical. I want a check that each action still sets the same `playSound` slot as before: reset, hint, rejected move, fill and conflict buzz. Another check should confirm that generating a puzzle at each difficulty 1 to 6 removes up to the same limits and seeds the same counts. Validity and filled checks should return the same results on a full board, a partial board and a conflicting board. Round-tripping through `toString` and `fromString` should still restore the field.